The in-app video player opened from a pasted link, and the call-info video preview screen, seem to keep listening to the device's accelerometer after they are closed. The sensor listener used for rotation while a clip plays is never released, so a closed player can still get orientation events and hold on to the screen. When the player is destroyed, nothing of it should stay registered with the sensor service. The link-playback test should prove that the listener exists during playback and is gone once the screen is destroyed.

Today the link-playback test plays the clip with Robolectric.buildActivity(VideoPlayActivity.class, play).setup().get(). It checks the title on the player, presses back and looks at the result code, but it never destroys the screen. It also never looks at the SensorManager. Under Robolectric the shadow sensor manager starts with no sensors. So the player's orientation helper probably has nothing to register against, and a leaked listener would never show up. The test passes whether or not the player cleans up after itself.

To make this observable, I'll fetch the shadow of the application's SENSOR_SERVICE and add an accelerometer with ShadowSensor.newInstance before the activity starts. I'll keep the ActivityController rather than only the activity, so I can call destroy() myself. Pressing back only finishes the activity. Robolectric does not run onDestroy on its own, so checking the listeners right after onBackPressed would prove nothing. The test will assert that getListeners() is non-empty once playback has started. That check guards against a false pass where no listener was ever registered. Then, after playing.destroy(), it will assert that the list is empty. I'll do the destroy after the RESULT_OK check and before handing the result back to the list screen, so the rest of the flow stays as it is.

On the production side, VideoPlayActivity probably needs to release its orientation handling when it is destroyed. AudioDetailActivity uses the same GSY player, so it probably needs the same release, and its test gets the same sensor setup and checks. I still need to look at how each activity tears down the player before I decide exactly where the release goes. It should happen even when the screen closes through back, not only through the toolbar.